The config-step app bean is harder to read than it needs to be. CREATE_ADAT_CONFIG declares its locals as nulls and assigns them later. save() and SAVE() wrap calls in catch blocks that only rethrow what they caught. The flag behind the analog-gauge check has a vague numbered name, gaugeCheck1. I want this code tidied so the intent is obvious at a glance, with exactly the same behaviour: same rows created, same validation, same messages, same exceptions. It should match the naming cleanup being done across the other app beans.

Right now CREATE_ADAT_CONFIG declares mbo, configMbo and configMboSet up front as null and assigns them a few lines later. It then adds a ZZ_AI_PLUG_STEP_CONFIG row only when the related set is empty, copying LOCATION into EQUIPMENTID and saving. save() turns a RemoteException into an MXApplicationException with the CustomMsg/CustomErrorWithParam key, and it also has a trailing catch of Exception that simply throws ex. SAVE() wraps checkBeforeSave() in a try whose catch does nothing but rethrow. checkBeforeSave() tests whether MODELFILENAME equals "AnalogGauge_model", ignoring case, and stores the result in gaugeCheck1.

None of this is wrong, but it is noise. The rethrowing catch blocks add nothing. The code inside them can only throw RemoteException, MXException or unchecked exceptions, so Java's precise rethrow passes the same exception through unchanged. Dropping them cannot change what callers see, and both methods already declare the checked types. In save(), the RemoteException-to-application-message conversion is the one handler that does something, so it stays exactly as it is.

For CREATE_ADAT_CONFIG I'll declare each variable where it is first assigned. configMbo moves inside the isEmpty() branch, since that is the only place it exists. The "at most one config row" rule and the LOCATION-to-EQUIPMENTID copy stay untouched. I'm not reshaping the method further, for example by reusing an existing row, because that would change behaviour and this is purely a readability pass.

The flag gaugeCheck1 becomes isAnalogGauge, which says what the comparison actually tests. The message text and the condition stay identical: throw when it is an analog gauge and any of range, spec or gauge selector is empty. I considered also tidying the other booleans and doubles in checkBeforeSave() that are initialised to false and 0. They are probably used further down the method, so I'll only rename here and check that the rest of that method compiles cleanly with the new name.

The same kind of cleanup is happening in sibling beans: clearer names for lookup key arrays and mbo sets, plain string concatenation instead of StringBuilder chains, and a named constant instead of a bare access flag. I'll keep this file consistent with that. I should still grep the project for any reference to gaugeCheck1 or to these methods' exception handling, though as a local variable it can't leak out.

A test should pin down the unchanged behaviour. CREATE_ADAT_CONFIG on a record with no config adds one row whose EQUIPMENTID equals the record's LOCATION. On a record that already has one, it adds nothing. SAVE() on a done, analog-gauge config missing RANGEMIN, SPECMAX or GAUGE_SELECTOR still throws MXApplicationException with CustomMsg/CustomErrorWithParam. The same config with everything filled, or a non-analog model, saves. A RemoteException inside save() should still surface as the application message prefixed with "RemoteException: ".